The password-reset and registration fragments are hard to read because of their field and parameter names. The root view is called `rootfView`, which looks like a typo. The field named `activity` holds the specific host activity, while `fragmentActivity` holds the plain one. Input fields are all called `editText`, and callback parameters are a bare `v`, the same name `onClick` uses for a View. The resend countdown is also written as raw millisecond numbers. I want the names and the timing to say what they mean, consistently across these fragments, with no change in behaviour.

This fragment keeps two references to its host. `fragmentActivity` is the plain `Activity` handed to `onAttach`. `activity` is the same object cast to `ForgetPassWordActivity`, and it is used for `getProfile`, `goBack` and `showFragment`. The view is `rootfView`, and the verification-code field is `editText`. `onResult` and `onJson` both take an `Object v`, which inside `onJson` is parsed into `jsonobject`. `initViews` starts a `VerifyCodeTimer` with 60000L and 1000L, and a comment above it spells those values out as 60 s and one tick a second. None of this is wrong at runtime, but each name misleads a little. `activity` suggests the generic host when it is the typed one. `v` reads like a View even though it is a server reply. `rootfView` has a stray letter.

I'll rename throughout. The typed host becomes `passwordActivity` and the generic one takes the plain name `activity`. The view becomes `rootView`, and the field becomes `codeEdit` because it holds a verification code. The callback parameters become `result` and `response`, and the parsed object becomes `jsonObject`. For the timer I'll use `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS` in place of the literals. Those are the platform's own constants for exactly 60000 and 1000 ms, so the countdown is unchanged. I prefer them to a private constant because the framework already provides the meaning and the comment about 60 s still reads correctly next to them.

The risky part is the swap. `activity` changes from the typed reference to the generic one, so every old use has to move to `passwordActivity`. That covers the `getProfile()` calls in `initViews`, `onClick` and `onJson`, plus `goBack()` and `showFragment(3, ...)`. The compiler catches a missed one here, because a plain `Activity` has none of those methods. It would not catch the reverse mistake. `Toast.makeText` and `LoadingDialog.show` accept either reference, so I have to check that each of those goes to the generic `activity`. Both point to the same object anyway, so even a slip there would not change behaviour. The comment in `initViews` says the field is only set in `onAttach`, so it must now name `passwordActivity`.

For consistency, `NewPasswordFragment` and `RegisterPhoneFragment` follow the same scheme. `rootfView` becomes `rootView`, the generic host becomes `activity`, and the typed host becomes `passwordActivity`. `RegisterPhoneFragment` keeps `registerActivity`, which was already clear. Its field becomes `passwordEdit` or `phoneEdit` after what it holds, and `onResult`/`onJson` get `result`/`response`. In `RegisterPhoneFragment` the cast in `onAttach` currently reads from `fragmentActivity`, so it has to read from the renamed field. `PortraitFragment` has similar short names: `fdir` becomes `dirFile` and the intent `i` becomes `intent`. Other fragments probably share these patterns and deserve a look in the same pass, but I'll leave anything beyond local names alone.

Nothing in the logic moves. The `error` field is still compared with "0", failures still show a toast with `message`, and an empty code still gets "验证码为空". The timer is still cancelled before the switch to `NewPasswordFragment`, and resend still cancels and restarts the countdown. The `DateUtils` import is the only new dependency.

A test should pin down that the resend button stays unclickable right after the view is created and that the timer runs for one minute with one-second ticks. A successful `checkVerifyCode` reply should store the code on the profile and show fragment 3. An error reply should toast the server's message. An empty code should set the error without sending a request. Attaching to a host that is not a `ForgetPassWordActivity` should still throw `ClassCastException`.